SpeedTestRunner is internal, so code outside its module cannot create or drive a speed test run directly. It should become public so callers and tests elsewhere can use it. It also needs to keep compiling against the renamed context and node-cache fields it depends on.

Right now SpeedTestRunner is declared internal. It reads the Wi-Fi/Ethernet transport through owner.platform.context. When a relay node beats the baseline by more than 1.5 times (or there is no baseline), it writes the node into nodeRouter's cachedNode and stamps rt.cachedAt from rt.clock. I want to drop the internal modifier so the runner is usable outside the module.

Other files are being adjusted alongside this one. As I understand it, the platform's context property becomes appContext and the router's timestamp becomes cachedNodeAt, probably so the names read more clearly. So I update the two references here rather than keep old aliases around. Making the class public exposes its constructor parameter types: CloudflareSpeedClient, ResultStep, SpeedResult. I still need to check that those are public, or the compiler will reject the exposure.

A test should check three things. The wifi flag is still computed from the app context. A qualifying switch sets cachedNodeAt to the clock value and marks switchedToRelay. When the best node is not more than 1.5 times the baseline, nothing is cached and switchedToRelay is not set.